The network message classes list each import one class at a time, while the rest of the mod is moving to wildcard package imports. This inconsistency makes import blocks noisy and churn-prone. Make KappaServerMessagesPlayer follow the same per-package import style, with no change in behaviour.

KappaServerMessagesPlayer currently imports KappaMain, ArmorUtils, ByteBuf, EntityPlayer, and the three simpleimpl types IMessage, IMessageHandler and MessageContext, each by name. The other network classes, PacketDispatcher, the items and the blocks are being switched to package wildcards, so this file should match: zalretix.cedkappa, zalretix.cedkappa.api, io.netty.buffer, net.minecraft.entity.player and the FML simpleimpl package. I'm keeping the existing grouping and blank-line layout, so only the granularity of the imports changes.

The main risk with wildcards is ambiguity. If two of these packages export a simple name that the class body uses, the build breaks. The body probably only touches the names listed now, but I still need to check that against the whole file, and a clean compile is the real test. No runtime behaviour changes, so the existing message round-trip tests only need to keep passing. Nothing else has to change in step.